In the hotel introduce detail screen, the text and details that show for a banner page can belong to a different item than the image on that page. This happens when some entries have no usable background image, because those entries are skipped in the banner. Each page should show the details of the item its image came from. Otherwise guests see wrong descriptions.

Right now initBanner builds the banner's image list only from childrens entries whose bgimg is non-null and contains "/". Null entries and entries without such an image are dropped. But onPageSelected treats the page position as a direct index into childrens, and checks it only against childrens.size(). Once any entry is skipped, every later page reads the wrong entry. A null entry earlier in the list can also make the early return fire for a page that really has data. The banner's page count may differ from childrens.size(). I keep a parallel list of original indexes, filled at the moment an image is added. Then position maps back through it, and the bound check uses the page count instead of childrens.size(). This is simpler and less fragile than filtering childrens into a second bean list that must stay in step with the images.

The null check in onPageSelected can stay. The same mismatch exists in HotelIntroduce6Activity, where the title is read from data by position, so it needs the same mapping. A test should use childrens with a null entry and one without a "/" image in the middle. It should then check that each selected page shows the details of the entry whose image is on that page.